The SMS list screen gets out of step once the search filter is in use. With a filter typed in, deleting a message or opening one to mark it read can act on the wrong conversation. New or reloaded messages do not show up in filtered results, and sometimes not in the list at all until the user interacts with it. Leaving the screen also keeps its broadcast receiver registered. Deletes and read-state changes should always affect the row the user tapped. The list and filter should show current data, and the screen should clean up after itself when destroyed.

Two lists exist here. arrayListSms is the full set of messages. phone_adapter.adapterArrayList is what the ListView shows, and when a filter prefix is active it is a filtered subset. The delete handler and the mark-as-read path in the click handler both take a row position and use it to index into arrayListSms. That is only right when nothing is filtered. Otherwise delid or index-1 points at a different message. In performFiltering, mUnfilteredData is built once from adapterArrayList and never rebuilt. So messages added to arrayListSms later never reach filter results, and an empty prefix returns that stale snapshot.

My fix is to treat the adapter as the authority for positions. For a delete I take phone_adapter.getItem(delid) and remove that object from arrayListSms. I also remove it from adapterArrayList, but only when the two are different list instances. Once I change the empty-prefix case to return arrayListSms itself, adapterArrayList is probably the same reference as the master list, and removing twice would drop a second message. For mark-as-read I fetch the map through getItem(index-1), write the flags, and set it back into adapterArrayList. The map is the same object held in arrayListSms, so the master list sees the change too. In performFiltering I rebuild mUnfilteredData from arrayListSms on every call rather than caching it, and an empty prefix hands back arrayListSms directly. This costs a copy per filter pass, but the list is small and the result is always current. Keeping the cache and invalidating it at every mutation site would be easy to miss somewhere.

The reload loop fills arrayListSms in reverse but never notifies the adapter. I add notifyDataSetChanged there when phone_adapter exists, and also after the branch that creates or sets the adapter. For the receiver, I unregister dataReceiver in onDestroy and null the field. Nulling it guards against a second unregisterReceiver call, which would throw. finish() already runs some cleanup, and I still need to check whether it touches dataReceiver without nulling it.

Tests should cover these cases. Filter to a subset, delete a row, and confirm exactly that message disappears from both the filtered view and the full list after clearing the filter. Filter, tap a row, and confirm that message is marked read. Receive a new SMS while a filter is applied and confirm it appears when it matches. Clear the filter and confirm the full list comes back. Destroy the activity and confirm no leaked receiver is reported.